There is no test today for uploading a local tour after one of its panorama image files has gone missing from disk. The upload should be refused, the user should see the specific error and the generic failure toast, and the tour should stay unpublished with its credit not spent.

The job tests cover storing a local tour through the store button and the upload dialog. They do not cover a tour whose image files are incomplete. When a panorama file is missing, the uploader probably skips it, and the server then answers 422. The app should surface R.string.error_422_3 and then R.string.action_fail. It should not mark the tour as uploaded or consume a credit. Nothing pins that behaviour down, so a regression could charge users for a broken tour.

I add a test that builds a local tour with two images, grants one Tour credit, and opens the upload dialog. I delete the second image's local file before confirming, because removing it earlier might change what the dialog offers. After confirming, the test awaits both toasts. It then asserts that the tour's download URL is still null and that the Tour credit count is still 1. The existing helpers (localTour, awaitDialog, credits, tourTitled) are enough, so no production code has to change.